The fragments in the app's attendance flows still cast the result of findViewById to the concrete widget type: ImageView, TextView, Button, ImageButton, RecyclerView, LinearLayout and ConstraintLayout. findViewById is generic and already returns the type being assigned, so these casts are redundant. They add noise, draw lint and IDE warnings, and in some files keep otherwise unused widget imports alive. The aim is to clean this up across the student search screen and the related teacher and student fragments so the view lookups read plainly, with no change in behaviour.

In the BLE event search fragment, onCreateView looks up the BLE status image, the status and help text views, the manual code button and the search image button with explicit casts on findViewById. configurarIndiceAsistente does the same for its LinearLayout, and configurarListaEventos does it for the RecyclerView. Every cast names exactly the type of the field or local it is assigned to. Since findViewById is declared as a generic method returning T extends View, the compiler infers that type from the assignment target, so the cast does nothing.

The fix is simply to drop the casts. Explicit type witnesses or local helper wrappers would be heavier than the problem warrants, and leaving the casts in only keeps the warnings. Where the target is a typed field or local, inference works directly. The one place to be careful is where the result is passed straight into a method, as in the fragments that call IndiceAsistente.configurarIndiceAsistente with the lookup as an argument. There, inference comes from the parameter type, which is probably LinearLayout, and I need to confirm that the method is not overloaded. If it were, removing the cast could make the call ambiguous or pick a different overload.

The same cleanup applies to the teacher welcome fragments, the code, confirmation and event attendance fragments, and the timetable's help panel. In the fragments where LinearLayout was referenced only through the cast, its import becomes unused and should go. In this file, LinearLayout is still the declared type of cajaIndiceAsistente, so its import stays. I should check each file's remaining imports rather than assume.

Runtime behaviour is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. Compiling the project cleanly is the main check, and existing UI flows should behave as they do now. A test would not pin down anything new beyond the screens inflating and their views being non-null and wired, for example tapping the search button still starting the event search.